The count of enabled actions in the PelmeNo state goes into a field whose name says "enabled actions". The rest of the feature treats that number as progress toward completion. The field should be named for what it means, completed actions, so the state and its consumers agree. The value stays as it is.

Both reducers in PelmeNoAction rebuild the state the same way. They recount the entries in actions whose status is PelmeNoActionStatus.ENABLED and copy that count into enabledActionsCount. The comments say it is a recount, not an increment: an already enabled DAY_OF_BIRTH does not raise it, and push on, location off plus DAY_OF_BIRTH enabled gives 2. What the number means is fine. Only the state field's name is off, so I am renaming it to actionsComplete and leaving the filter-and-size logic untouched. I keep the local val enabledActionsCount in the second reducer because it still describes the value correctly.

The state class declares the field, so it has to change too. Every reader of enabledActionsCount also has to change, probably UI code that draws progress and any tests. The compiler will flag those. Tests should check that actionsComplete matches the number of ENABLED entries, including the DAY_OF_BIRTH case where a recount leaves it unchanged.